The client-identification handshake uses a bare literal 11 under the "REQUEST_CLIENTE_ID" extra. Senders and receivers across many activities each repeat it. They should share one named source of that value, so they cannot drift apart and silently stop recognising a chosen client.

Right now CarrinhoComprasRefactorActivity.onActivityResult treats any result whose requestCode is not 5 and whose "REQUEST_CLIENTE_ID" extra equals 11 as a returned client. It updates the model and calls validarTipoFiscalVenda. The same literal 11 appears in the senders, for example CestaProdutos, FiltroProduto, ListaBicos and IdentificarEndereco. It also appears in other receivers such as the presenter and the bico lists. It is only a convention. If one side changes it, the other side quietly fails to pick up the client. Nothing fails at compile time.

I'll move the value to a single shared constant in the existing global constants object and reference it here and at every other sender and receiver. The number stays 11, so behaviour doesn't change. The requestCode != 5 guard and the fallback to an empty Cliente() also stay as they are. I'm keeping the extra key as a string, since only the number is being centralised. The other occurrences of the literal, and the comments that mention 11, still need a look. A test should check that a result intent built with the constant is still accepted and updates the cliente.